The temporary stock-taking tables write their decimal values, such as stock quantities and prices, through a mix of different number-to-string helpers. The stored text format can therefore differ from table to table. All of these tables should store decimals in one consistent format, so values read back and summed across tables agree.

Right now the participant insert builds its ContentValues with NumberUtils.decimalToString for baseUnitStock and takingStock. The summary DAO uses the same helper, and its reads go back through stringToDecimal. The adjust DAO instead uses formatDecimal, plus formatStockSummary for baseUnitStockSummary. Because there are three formatting paths, the same BigDecimal can reach SQLite as different text depending on which table gets it. Any code that compares or aggregates across tables then depends on that accident. I want every temp stock-taking DAO to write through the single default formatter. The reads should go through one matching parser that returns zero for empty input, rather than each DAO keeping its own helper pair.

In this DAO only the two decimal columns change. The other columns are written as before. A null BigDecimal reaching the formatter is the edge case to check, along with whether scale or trailing zeros come out the same as before. Any read path here probably needs the matching parser too. A test should insert a participant row and read it back. It should check that baseUnitStock and takingStock compare equal to the originals and that a null value is handled.